The date/time picker popup still stores the picked start and end times in the old per-screen time fields. App-wide state is now held in one shared class, and those old names are not part of it, so the popup is out of step with the rest of the app. Picking a start or end time for either time range (the popup's index 0 or index 1) should update that range in the shared state. This also applies when the popup corrects the other end to keep the span valid. Otherwise the screens that read these times, such as the alarm search, work from stale or missing values.

The popup has one start view and one end view, and an index that says which time range it edits. When a start time is set, it writes the formatted text to the view and to a global field: firstStartTime for index 0, secondStartTime for index 1. It then parses the end view and checks the pair. If the start has moved past the end, it rewrites the end from the calendar. If the span is more than 3*24*60*60*1000 ms (three days), it pulls the end back to a limit. Each rewrite goes to firstEndTime or secondEndTime. Setting an end time works the same way in reverse.

The problem is only the storage target. AppState is now the single holder of app-wide state, and it names these values differently. Index 0 uses startTime and endTime. Index 1 is the search range and uses searchStartTime and searchEndTime. I keep the popup writing directly to the global fields and just point each of the twelve assignments at its new name. I could have the popup return the times through a callback, but that would change how every caller uses it, and that is a separate piece of work. The index-to-field mapping has to stay exact. Index 0 must never write a search field, and any other index must still write nothing to AppState.

The clamping logic, the parse of the opposite view and the three-day limit all stay the same. The only edge case is the corrected branches. Those writes must go to the same pair as the direct write, or the shared state ends up holding a start from one range and an end from the other. Every other reader of the old first/second fields probably needs to move to the new names too. The code that builds an AlarmQuery from the search range still needs a look to confirm it reads searchStartTime and searchEndTime.

A test should open the popup with index 0 and then index 1. For each, it should set a start after the end, then a span of more than three days, then do both again from the end side. It should check that the views and the matching AppState fields hold the same text, and that the other range's fields stay untouched.